On the agenda favourites screen, malformed cached favourites JSON can crash the fragment instead of being handled like other parse problems. Also, when a favourites request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should be fixed so the screen stays usable after bad data or a failed request.

Right now the cached-JSON path calls gson.fromJson on jsonString before the try block starts. The existing catch therefore doesn't cover a parse failure, and a JsonSyntaxException from bad cached data would escape. I'm moving the fromJson call inside the try so parse errors go to the same handling as the rest of that block, such as a null data or agenda. I'm not adding a separate catch just for the parse, because the handling that already exists is where this should land.

In the request error callback, after the guard that returns when getActivity() is null or finishing, nothing ever stops swipeRefreshLayout. I'll call setRefreshing(false) when isRefreshing() is true, placed after that guard so no view is touched once the fragment is gone. A test should check that malformed JSON doesn't crash, and that after a failed request the spinner is no longer refreshing, whether or not the connection-problem view shows.